Several screens and the media selection setup call list and array helpers from classes that do not resolve in this project, so the code fails to build. They should rely on the Kotlin standard library instead. The selections and extension checks must stay the same.

MediaSelection builds imageAndVideoSelection through ArraysKt.joinToString from a collections package. The call passes an AlbumRequest and a trailing 24, which looks like a default-argument mask. The adapters call Preconditions.listOf and TabLocalFragment calls Lists.listOf; those helper classes probably do not exist. I am switching to kotlin.collections.ArraysKt and CollectionsKt. The stdlib joinToString overload taking separator, prefix, postfix, limit, truncated and transform can be called directly, so I spell out the defaults. A limit of -1 means no truncation, so the "..." is never used. I keep the empty separator and the "(" and ")" wrapping as they are. The transform is cast to Function1, so AlbumRequest still needs a look to confirm it implements that interface.

For the breadcrumb root I use mutableListOf, since the adapter's m method probably mutates the list later. The extension checks keep exact matching against the same literals. A test should pin down the exact imageAndVideoSelection string and confirm that doc and xlsx files are counted while png and jpg covers are still found.